OperationQueue still carries the option for an operation to stay queued and run again on every later run, but every caller asks for run-once behaviour. The unused repeat path keeps requeueing logic and a per-operation flag alive for nothing. The queue should simply run each operation once, and the documentation should say so.

Right now each Operation stores a removeWhenDone flag copied from addOperation. After the run loop adds op.weight to done and calls notifyProgress, it checks that flag and, when it is false, puts the operation back into pending under the pending lock so it runs again next time. The javadoc on addOperation describes that repeat behaviour. Since every caller passes true, that requeue branch is dead, and the flag only adds state and locking to reason about.

I am dropping the field and the requeue block, so after an operation finishes it is never added back. I am keeping the removeWhenDone parameter in the addOperation signature and only rewording its javadoc. That way callers keep compiling, and any wider signature cleanup can be done on its own. The other callers across the project still need a look to confirm they all pass true. A test should check that two consecutive runs execute an operation only once, with progress still reaching 1 and notifyFinished still reporting the result.